The weekend assignment editor still depends on the old adapter, list-helper, share-option, export and date-value classes, and on older navigator entry points. The rest of the app, including the midweek screens and the student part editor, now uses the consolidated shared database, export and common-utils packages and the AndroidX cursor adapter. This editor no longer fits with them and blocks the build. It should move onto the same shared classes and navigator calls. Nothing the user sees should change: the autocomplete fields, the long-press shortcuts, and the message, reminder and share choosers must keep working exactly as before.

This activity wires up autocomplete fields for the chairman, prayer, reader, speaker, symposium, talk and congregation. Each field takes a `SuggestionAdapter`, or a plain `CursorAdapter` in the congregation's case, and installs a `CursorAdapter.ItemTextConverter` whose `convertToString` pulls a name from the cursor. The contact choosers build a list of `ShareOptionAdapter.ShareOption` entries and show it through a `ShareOptionAdapter`. The name adapters draw on a `ListHelper` that `onCreate` creates before any field setup runs. The shared code has moved on. Sibling screens such as `AssignmentDetailSave` and `MidweekFragment` already import `app.database.ListCache`, `app.database.CursorListAdapter`, `app.database.DrawerAdapter`, `app.export.ExportHelper`, `CommonUtils.DateValue` and AndroidX's `SimpleCursorAdapter`. This file is the one left on the old types.

I'm not going to keep shim classes in the old packages. That would leave two parallel adapter hierarchies, and every factory this file calls would have to return the old type. The factories are `StudentListFragment.createStudentAdapter`, `PublicTalkListFragment.createAdapter`, `SpeakerListFragment.buildNameAdapter` and `GeneralPreference.GetAdapterCongregation`. Moving them to the new types is the simpler way, so I need to confirm each returns `CursorListAdapter` or `SimpleCursorAdapter` as the new signatures here expect. Once the types line up, each text converter becomes a `SimpleCursorAdapter.CursorToStringConverter` registered through `setCursorToStringConverter`. The bodies of `convertToString` stay as they are, so the text put into each field should not change. `createAdapter` changes its return type to match, and the `listHelper` field becomes a `ListCache` built in the same place in `onCreate`. The ordering comment there still applies.

The chooser code moves from `ShareOption` to `DrawerAdapter.DrawerItem`. I'm relying on `DrawerItem` offering the same shape: a title-only constructor for the header, a type-plus-text constructor, `setTag` for the WhatsApp number, and `getType` for the switch in `performMessageOption`, `performReminderOption` and `performShareOption`. `buildContactOptions` still adds the header first and option 4 last. That keeps intact the rule that a list of size 2 means no email and no phone, so the choosers skip the dialog and run `options.get(1)` directly. The edge cases to keep are an empty email, an empty mobile number, and WhatsApp not being installed, which drops option 3.

Several navigator calls get renamed. `startStudentList` becomes `startStudentDetailSaveForStatus` for the three long-press paths when no person is chosen yet. `startAssignmentList` becomes `startStudentSelectToOther` in `openSearchFor` and `openReaderPicker`. `loadBundleByIdE` becomes `loadCongregationBundle`, and `loadBundleByIdH` becomes `loadBundleById` for the talk. The one that needs a careful look is `getStudentCongregationId` changing to `fetchStudentRowId` in the invitation branch. The caller only tests the result against 0, but I should check that the new method returns nonzero for the same students. Otherwise the invitation text would quietly appear or vanish.

Within this file, the imports for `DateValue` and `ExportHelper` move to their new packages. I also need to check that `MenuIconHelper`, `ErrorReporter` and `StringUtils` keep their current packages, since they aren't moving.

For testing, the build has to compile first. Beyond that, typing in each autocomplete field should still fill in the same display name. Long-pressing an empty chairman, prayer or reader field should open the new student screen with the same option numbers and status names. With a student who has neither email nor phone, the message, reminder and share actions should go straight to generic sharing. With an email and a phone, the dialog should list the header, email, SMS, WhatsApp when installed, and share. The congregation favourite star should still reflect `Favorite == 1`.